When the filter summary is rebuilt with no selected date, or with a date code outside 1 to 7, the text keeps the summary from the previous selection, and the type labels are added after it. The summary should then show only the currently selected types.

In this method of FilterFragment2, a date code from 1 to 7 shows filterLayout and starts a fresh summary with that date's label. Any other code only hides the bar and leaves screen.builder as it was. A null date hides the bar and blanks filterText, but then falls through to the type-label loop, which appends to the same builder and sets the text from it. So the old date label and the old type labels stay in the builder and come back, with the new type labels added after them. The cause is that the builder is reset only in the valid-date branches.

The fix is to give screen.builder a new StringBuilder in the default case and in the null branch, which matches how the valid cases start fresh. Clearing only the text would not help, because appending always goes through the builder. I also correct the two comments that describe the old behaviour. Tests should cover a valid date followed by a null date, and a valid date followed by an unknown code. In each case the text should contain only the type labels. selectedFilters must still be non-null here.